Resource references across the app's Kotlin UI code are inconsistent. Some files import per-category holders such as StringRes, IdRes and DimenRes from com.miberen.mapapp. Others alias the generated layout class under local names like ResourceIds or LayoutIds. A few mix both styles. A reader has to work out what each name means before they can tell which resource is used, and the aliases differ from file to file. The goal is for every screen, including the WMS service info wizard page, to refer to resources through the standard generated R class in the usual R.string, R.id, R.layout and R.dimen form. Behaviour should stay the same.

WmsServiceInfoFragment reaches its resources through four separate names. The title comes from StringRes.wms_service_info_title, and the null placeholder comes from StringRes.null_value. The layout is inflated through R.layout aliased as ResourceIds. The seven TextViews are found through IdRes, and the text size comes from DimenRes.wizard_text_size. Other files use a different alias for the same layout class, such as LayoutIds in StoredMeasurementsFragment and CacheMapSpecifyZoomActivity. That is the real cost: the same R.layout goes by different names in different files, and the holder classes add another step a reader has to resolve. The fix is to import com.miberen.mapapp.R once and qualify every reference by category.

One option is to keep the holder classes and only make the layout alias consistent. That would still leave two ways to name a resource. The plain R form is what Android developers expect and what tooling autocompletes, so I use R throughout. The android.R.string.cancel reference in the titleRes getter needs care. Once com.miberen.mapapp.R is imported, the short name R points at the app's class, so the framework reference must keep its full android.R prefix. It already has it, so nothing changes there. The odd id name tvNoSupportedPorjection stays exactly as it is. Renaming it would mean touching the layout XML, and that is outside this cleanup.

The same conversion has to happen in every file that uses these holders or aliases, including EditRouteActionMode, StoredMeasurementsFragment and CacheMapSpecifyZoomActivity. Some of those files may not have an R import yet, so each one needs a check that R resolves, either through an explicit import or through the file's package. After all the rewrites I also need to search for any remaining StringRes, IdRes, DimenRes, ColorRes or DrawableRes use. Only once none remain can the holder declarations probably be deleted.

This only renames references, so the compiler catches most mistakes. Any name that does not resolve becomes a build error. Beyond a clean build, an instrumented or Robolectric test should inflate the fragment and check the key behaviour. All seven views should be non-null. The title should be the WMS title string when the projection is supported, and cancel when it is not. Missing service fields should show the null_value text.